In a person-vs-person quiz battle, a player who taps an answer while the server refuses or loses the post (for example when the room is not found, or the network fails) is stuck. The question stays locked as if answered, the choice stays highlighted, and the game never moves on. If an answer is not saved, the player should be able to answer the same question again and carry on once the server accepts it.

Right now the item click handler in the battle activity only acts when both isOnclick and isStop are false. It sets isOnclick, marks the tapped option through adapter.setIi, and posts the answer. Only the success callback advances position and schedules getnum after 500 ms. isOnclick is cleared only in setData, so a failed post leaves the question answered as far as the UI is concerned, with nothing that will ever release it. The toast is suppressed with setToastMsg(false), so the user probably sees only what the base callbacks show.

I'll override onCodeError and onFailure on the same observer. Both will reset isOnclick to false and clear the highlight with adapter.setIi("1!"), the same way it is probably reset elsewhere, and then call super so the existing error handling (such as the "没有该房间" toast) still runs. position stays untouched on failure, so a retry answers the same question. I'll also update the comments that say isOnclick is reset only in setData. A test should remove the room from the server store and tap an option, then wait for the room-not-found toast. After that it should restore the room, tap again, and check that the banner advances to "第2题".